Some time helpers misbehave. Older timestamps show afternoon hours in 12-hour form, so 14:30 reads as 02:30. Date strings that don't match the expected pattern crash the formatting and day-offset helpers instead of degrading gracefully. Times should read correctly, and bad input should never crash a screen.

For anything older than the "hours ago" range, TimeUtil.longTime2ReadableTime formats with "MM月dd hh:mm". The lowercase hh is the 12-hour field with no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives a 24-hour clock and keeps the layout. In formatDateTime and formatDateTimeWithNewLine, a ParseException is only printed. Execution then continues to date.setTime(parsed) with a parsed value that is probably still null, which would fail there. Returning s from the catch makes a bad string give the same empty result that blank input gets. getOffSizeDateString passes parseStringToDate's result straight to setTime. That result is probably null on failure, so I treat null like an empty date and use today, and I update the javadoc to say so.

The test should pin down several things. A 2016 afternoon timestamp, which is far past the relative-time branches, should format as "05月01 14:30". Both formatters should return "" for a date without a time part. An unparseable date given to getOffSizeDateString should match the result for an empty date.